The rich editor's public API does not match what it does. On the editor view, several methods run a different command than their names say: the spell-check setter turns on bold, `focusEditor` clears the font size, `insertTable` focuses the editor, `hideKeyboard` outdents, and so on. Reads such as `getText`, `getFormat`, `getSelection` and `getBounds` return `Any?`. Text colour and list formatting also seem to target attribute keys Quill does not recognise.

We want one clear editor interface where `setBold`, `setItalic`, `setUnderline`, `setStrikethrough`, `focusEditor`, `blurEditor`, `outdent`, `setTextColor`, `removeTextColor`, `removeFontSize` and the rest do exactly what they say, and where the reads return their real types. Without that, callers cannot rely on the view.

Right now `WebRichEditor` implements `IRichEditor` through a set of `override`s. It holds a lateinit `WebView` set by `setWebView`. It turns each command into a Quill script through a private `evaluate` and a private `evaluateForResult`. `RichView` also implements `IRichEditor` and forwards to its `editor` field, but the names no longer line up with what they forward to. `setSpellCheck` calls `setBold`, `setScrollEnabled` calls `setUnderline`, `setStrikethrough` calls `setItalic`, and `setToolbarVisible` calls `setStrike`. `insertDivider` and `insertTable` blur and focus. `RichView` already calls `editor.bindWebView`, which does not exist on `WebRichEditor`. Its suspend reads are typed `Any?` even though the editor returns concrete types.

The root cause is that a single interface serves two roles at once. It is both the public contract of the view and the contract of the script helper, and the two have drifted apart. I want `IRichEditor` to be the contract callers use, with honest names: `setBold`, `setItalic`, `setUnderline`, `setStrikethrough`, `removeFontSize`, `removeTextColor`, `focusEditor`, `blurEditor`, `setTextColor`, `setFormat(ListType)`, `runScript`, `bindWebView`. It also needs typed reads for `Selection`, `Bounds` and `Format`, with `getText` returning `String`.

I could keep `WebRichEditor` implementing `IRichEditor` too. Then it would need page-level members such as `setRichText` and `runScript`, and its natural names (`blur`, `focus`, `setStrike`) would have to bend to the view's names. It is simpler to drop the interface from `WebRichEditor` and make it a plain helper that `RichView` owns. Its methods become ordinary public functions. `evaluate` and `evaluateForResult` also become public so that `RichView`'s `runScript` and `evaluateForResult` can delegate to them. I rename `setWebView` to `bindWebView` to match the call `RichView` already makes. I also rename `clearBackground` and `setBackgroundColor` to `clearColor` and `setColor`, because the interface speaks of text colour.

Those colour helpers, along with `applyListType`, currently use `IRichEditor.Attribute.Color2` and `ListStyle`. The enum's doc says each name is the attribute key string, so those names are probably not keys Quill knows. Text colour should go through `Attribute.Color`, and lists through `Attribute.List`. The enum itself lives with the interface and needs the matching entries. I should check every other use of `Color2` and `ListStyle` so none are left dangling.

On types, `getContentsAsync` changes its callback from `(String?) -> Unit` to `(String) -> Unit` to match the interface. The value from `ValueCallback` is a platform type, so a null from the WebView would only fail when the caller touches it. That is acceptable, but worth keeping in mind. `getLength` and `getLengthAsync` still call `toInt` on the raw result. `getText` keeps its handling of the quoted empty-document newline. Behaviour of the script strings themselves stays as is, including the escaping in `insertImage` and the Gson round-trip in `setContents`. `RichView`'s `attrs` probably needs to be kept as a property so the editable attribute can be applied once the page loads. Any callers of the old `RichView` method names elsewhere in the project need updating.

A Robolectric test should pin the wiring, since the WebView runs no JavaScript there. It can read `lastEvaluatedJavascript` after each `RichView` call and answer through the last callback as the page would. It should check that the page loads the Quill asset and registers "diaryInterface". Ready callbacks should run once across repeated `onPageFinished`, and the page should receive `quill.enable()` or `quill.disable()` according to `re_editable`. Each formatting method should send the script its name implies, and the typed reads should parse simulated answers. The JavaScript-interface callbacks should reach the listeners.